The manual identity-auth screen never gets its dependencies wired. Its component setup calls `builder()` on the component interface, and nothing concrete builds the graph, so the presenter and contracts are never supplied. The screen should be injected from the app-level component and its own module, like the other screens.

Right now `setupActivityComponent` in `IdentityAuthManuallyActivity` chains `IdentityAuthManuallyComponent.builder().setAppComponent(appComponent).setModule(new IdentityAuthManuallyModule(this))`. That is a call on the interface itself, and there is probably no implementation behind it to produce a builder. I will add a concrete `DaggerIdentityAuthManuallyComponent` that implements the interface and exposes a static `builder()`. I keep the builder's `setAppComponent` and `setModule` names so the activity only needs a new import and a new class name at the call site. I could instead put a static builder on the interface, but a separate `Dagger`-prefixed implementation keeps the interface declarative.

Inside `initialize`, order matters. The pass-through providers for `appComponent` (repository manager, Gson, Application, error handler, AppManager) must be assigned before the factories that take them. The model and view contracts must also exist before the presenter factory is created. The model, the contracts and the presenter are wrapped in `DoubleCheck`, so each is created at most once per component, and the model contract is built from that same cached model. The referenced factories (`IdentityAuthManuallyModelFactory`, `IdentityAuthManuallyFactory`, `IdentityAuthViewFactory`, `IdentityAuthManuallyPresenterFactory`) also need to exist.

A test should check that after setup the activity's presenter is non-null, and that repeated provider calls return the same instances.